In the activity zone admin screen, after the activity is recreated (for example on rotation or after process death), the three list tabs stop responding to the activity's refresh and updates. The activity's references must follow the fragments the pager actually shows, so updates reach them again.

The activity holds the tab fragments in firstFragment, secondFragment and thirdFragment, and the pager adapter returns titles.length pages. When the activity is recreated, the FragmentManager restores the old fragment instances, and the adapter's instantiateItem finds those by tag instead of calling getItem. The fields then probably point at freshly built fragments that were never attached, while the restored ones go untouched. I still need to check how the fields are set in getItem or onCreate and where they are used.

I will override instantiateItem, call super, and assign the result to the matching field by position (0, 1, 2), casting to ActivityListFragment, ActivityTypeZeroListFragment and ActivityTypeTwoListFragment. Assigning only in getItem would miss restored instances, and this hook covers both the new and the restored path. Positions outside the switch leave the fields alone. A test should rotate or recreate the activity, trigger a refresh, and confirm that the visible fragments receive it.